The post editor's live counters no longer work. After each edit, the text watcher should update the character counter and the hashtag counter. The character counter shows how many of the 2200 characters are left, or the full length in red once the text goes over. The hashtag counter shows how many of 30 are left, or the count in red past 30. Right now the watcher calls helpers on the fragment that have unclear names and don't resolve against PostFragment, so the counters never update. Writers need these counters to stay within Instagram's caption limits.

Today the watcher reads `main_edit_text` through `fragment.findCachedView`. It compares the length against 2200 with a strict greater-than, so exactly 2200 characters still shows 0 in white. It then counts every character that appears in the `R.string.hashtag` resource and compares that count against 30 the same way. The logic is sound. The problem is how it reaches the fragment. It gets colours through `fragment.u().getColor(...)`, gets the hashtag string through `fragment.z(...)`, and does the membership test through `h.m.d_2.a(charAt, ch, false, 2)`. These names are unclear, and PostFragment offers nothing like them. The watcher also depends on `findCachedView`, and probably on writing `currentText`, so PostFragment has to expose both. That means a public `findCachedView(id)` that looks the id up in the current view, and a `currentText` that is no longer private.

I'll replace each opaque call with the plain API it most plausibly stood for. Colours come from `fragment.getResources().getColor(...)` and the string from `fragment.getString(...)`. The character test becomes `StringsKt.contains(charAt, ch, false)`, which is Kotlin's case-sensitive char-in-string check, called from Java with the ignore-case flag passed explicitly. I could move the counting into PostFragment itself. But keeping the watcher as a separate class matches the other handlers the fragment wires up, and it keeps this fix small. `getColor(int)` on Resources is deprecated, but it behaves the same for these plain colour resources. A context-aware lookup would be tidier, but it isn't needed here.

For edge cases, an empty field skips the loop and leaves the hashtag count at zero, so 30 is displayed. The code's own comment already notes this. Because the test is a membership test against the resource string, every matching character counts, not whole hashtags. `findCachedView` returns null when the view is gone, and the watcher casts and dereferences the result straight away. I still need to check that the watcher can't fire after `onDestroyView`. The fragment's imports also need to point at the handler package, and the shared listeners become singletons accessed through `INSTANCE`.

A test should drive the real editor and pin down the exact counter text. Typing "a #b #c" should leave 2193 characters, and the hashtag counter should drop by the number of hashtag characters. It should also cover the colour change once the text goes past 2200 characters and past 30 hashtags, and the return to white when the text comes back under each limit.